The letters list is broken. Tapping a row goes through a click listener that calls a method the activity doesn't have, so the build fails. The background tasks it starts also have cryptic names that say nothing about what they fetch. Tapping a letter should open its detail screen, and loading or deleting letters should run without crashing. The task classes should have names that say what they do.

LettersListItemClickListener marks the letter as read, then calls activity.startLetterDetailActivity. The activity has no such method. What it has is a private openLetter that picks the detail screen by letter type. I'll point the listener at openLetter and drop private, so the listener in the same package can call it. I won't add a wrapper under the old name. The tasks with opaque names (IntBqIntTask, IntBqTask, IntDpTask, VoidDpTask, VoidDpZTask) get names that say what they load. Here that means RecordsTask for the letter list, and the detail screen and kingdom task list get matching new names.

These tasks override doInBackground(Object...) and cast the arguments to Integer[]. If the base class's parameter type is Object, as it probably is, then execute(0) builds an Object[] and that cast throws. So each call gets an explicit Integer[], or new Void[0] for tasks that take no arguments. I'll still check ContributorTask's generics to confirm. A test should check three things: tapping a row opens the detail activity, the first load with page 0 returns records, and deleting a letter reaches the server with its id and no ClassCastException.